The bind-service closures for the group Msg coroutine service take their receiver as an untyped `Any?`, cast it on every call, and use the parameter name `p1`. They should hold a properly typed `MsgCoroutineImplBase` and call its methods directly, with readable parameter names and consistent formatting.

Today each closure class, including the one for createGroupWithPolicy, stores `receiver` as `Any?`. On every `invoke` it casts that to `MsgGrpcKt.MsgCoroutineImplBase` and then calls the matching method. The compiler cannot check what gets passed in. A wrong receiver would probably only fail at call time with a cast error. The `p1` parameter name says nothing, and the signatures are wrapped at odd points. Some closures, like 8 and 9, even split the supertype across lines.

I'll make the constructor parameter `MsgGrpcKt.MsgCoroutineImplBase`, drop the cast, and rename `p1` to `request`. I'll do the same in every closure, from the unnumbered one through 14. The place that constructs these closures probably already passes the service instance, but it still needs a look to confirm it compiles against the narrower type. A test should check that invoking a closure delegates to the matching method and returns its response unchanged.